In the drawing editor, tapping the canvas colour control opens a colour picker. Pressing Back while that picker is open should close it and take it off the screen, not leave it hanging there. The existing test only checks that the picker opens, so the Back behaviour needs a test too.

The DrawTest case taps cardCanvasColorPicker on the recreated activity. It then asserts that no activity was started and that DrawingEditorFragment's colorPickerView is not null. That proves the picker opens, but nothing checks what happens afterward. A user expects Back to dismiss an overlay like this before it does anything else. If Back doesn't remove the picker from the view tree, it stays on screen. So I want the test to keep hold of the picker instance, press Back on the activity, and then check that the picker has left the screen.

I'll keep the picker in a local ColorPickerView, which needs an import. I'll call onBackPressed on the activity and assert that picker.getParent() is null. Checking the parent is a better test than checking the fragment field. The field might still point to the view after it's gone, or be cleared while the view stays attached. Detachment is what the user actually sees. The fragment's Back handling may need changing to make this pass, and I still need to look at it.